Request-body construction across the fragments goes through a class named `ApiRequest`, which hides what it actually is: a JSON body built from a parameter map. Call sites should use a name that says this plainly, so readers of the Retrofit service calls can tell what gets sent without opening the wrapper class.

Right now this fragment's paging call builds `new ApiRequest(...)` from an anonymous HashMap holding `current` (1 for a fresh load, `currentPage + 1` for `LoadType.More`) and `size` 20, then passes it to `RedpacketService.getRedpackets`. The wrapper's name says nothing about what it produces. Its job is probably to serialize the map into a JSON request body. I'm making this a straight rename at every call site, with the same constructor argument and the same map contents, rather than adding a second class or factory method alongside `ApiRequest`. Keeping both would leave two names for one thing.

The same rename has to reach every fragment that imports `ApiRequest`: station detail, settings, license number, open door, home, the common station list, and any other files I still need to check. I also need to make sure the renamed class keeps the same constructor. A test should confirm that the red-packet request still sends `current` and `size` unchanged for both a fresh load and a More load.